The null-check and equality helper on Y4.a_2 is called everywhere through single-letter methods, c and a. Anyone reading touch-handling or selection code such as ImageTouchListener has to look these up to know what a line does. I'd like them renamed to names that say what they do, a null check and an equality comparison, at every call site. Behaviour must not change.

In this listener, Y4.a_2.c runs on SelectImagesFragment.allImages, on the images list, and on the Image fetched at childPosition minus dateIndexHolder.b. Each value is checked before use. Y4.a_2.a compares each image's getPath() with the listener's path, and on a match positionHolder.b is set to that index. If several images match, the last one wins. The logic is fine, but the names hide intent. I'm renaming the helper's methods to checkNotNull and areEqual rather than adding wrappers or inlining something like Objects.equals. Keeping one shared helper keeps its existing null handling intact, and inlining could quietly change how a null path compares.

Every caller has to move at the same time or the build breaks. That includes ViewHideHandler, ImageSelectionHandler and AutoScrollTouchListener, and probably others that still need a search. The holder fields positionHolder.b and dateIndexHolder.b stay as they are in this file. A check should confirm the project compiles and that the anchor index and date-index updates give the same results as before, including the last-match case.